The query strings built from parameter lists encode values in HTML-form style, so a space becomes "+" and characters such as "~", "!", "'", "(" and ")" are escaped. A backend that decodes standard percent-encoding may read a literal "+" instead of a space. Values should use standard URI percent-encoding (space as "%20"), still UTF-8, and a missing value should still produce "name=null".

Right now each value goes through a private encodeValue helper that calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in a RuntimeException. It returns null for a null value, so StringBuffer writes "name=null". URLEncoder implements application/x-www-form-urlencoded, which turns spaces into "+", and that is probably why values with spaces arrive wrong. I could keep URLEncoder and post-process the "+" into "%20", but that string patching is fragile. Android's Uri.encode already does UTF-8 percent-encoding with unreserved characters left alone, and it needs no checked exception, so the helper and its imports can go.

Uri.encode returns null for a null input, so the "name=null" behaviour described in the comment is kept. Names are still appended unencoded. Other visible differences are that "~", "!", "'", "(" and ")" now stay literal. Because Uri is an Android class, a plain JVM unit test would hit the stub, so a test probably needs Robolectric or an instrumented run. It should pin a space to "%20", a literal "+" to "%2B", non-ASCII text to UTF-8 percent sequences, and a null value to "name=null".